In the work-day "sent by me" fragment, leaving and coming back (for example when it sits in a pager or back stack) can break loading. Requests started by a view that is gone are not cancelled. The fragment should start clean each time its view is created, with no leftover state, and should drop outstanding requests when its view goes away.

Right now onCreateView builds a new NoHttp request queue and reads the user id, and onDestroy stops the queue. A fragment's view can be torn down and rebuilt many times before onDestroy runs. So a queue that was created in onCreateView is replaced without ever being stopped, and its pending requests can still call back into a view that no longer exists. The field flag also keeps its old value across view rebuilds. It probably drives paging or first-load logic, so a returning view may skip or repeat its load. I reset flag to 0 in onCreateView.

I move the cleanup to onDestroyView so it pairs with where the queue is created. I cancel all pending requests before stopping the queue, and I guard against a null queue. I call super last, as is usual for teardown. A test should leave the view with requests pending and then recreate it. It should check that no callbacks from before reach the old view, and that the first load runs again.